The provider interface that MergedCallbacks implements, inject.InstanceProvider, has been consolidated into the shared provide.InstanceSource abstraction that other holders already use. MergedCallbacks still refers to the old interface. Point it at the shared one so it keeps compiling and stays interchangeable with the other providers.

MergedCallbacks is one class that switches behaviour on the integer field `a`. It implements several interfaces: InstanceProvider, StatusExceptionMapper, ComponentFactory, InstallCallback and DecaySpec. The provider role comes from inject.InstanceProvider. Elsewhere the same role has moved to provide.InstanceSource. TypedHolder is switching to it from inject.InstanceFactory, and ComponentHolder already implements InstanceSource and casts its third dependency to it before calling get(). If MergedCallbacks stays on the old interface, it will not fit wherever callers now expect an InstanceSource.

The fix is to swap the import and the supertype entry. I prefer that to an adapter or a typealias, because one interface is simpler than two parallel abstractions. I still need to confirm that InstanceSource declares the same method signature, probably get(), as InstanceProvider. Otherwise the existing override in MergedCallbacks has to be renamed or re-typed. I also need to check for leftover references to InstanceProvider in other files. A test should resolve a MergedCallbacks as an InstanceSource and check that get() returns the same instance per value of `a` as it did before.